On the prop trade list screen, the tab-width adjustment no longer works. The reflective lookup of each tab's text view fails on the current Material TabLayout, so the exception is printed and the tabs keep their default sizes. Tabs should be resized again as intended.

Right now the runnable takes the TabLayout's first child as the tab strip. For each tab view it asks for a private field named "mTextView" through getDeclaredField, makes it accessible and reads the TextView out of it to size the tab. Material 1.4's TabLayout.TabView holds that view in a field called "textView", so the lookup throws NoSuchFieldException on the first tab. The catch prints the exception and stops the loop, which leaves every tab unchanged. The fix is to look up "textView" and to update the comment to say which TabView version the name matches. The rest of the sizing logic stays as it is.

I keep the reflection and don't switch to a public API. The surrounding code depends on this field read, and rewriting the padding logic is more than this fix needs. A later library upgrade could rename the field again and break the lookup the same way. Other screens that read "mTextView" probably need the same change and are worth searching for. A useful check is an instrumented test confirming that the field resolves on the bundled Material version and that tab widths change.